The signup presenter still imports DataManager, SchedulerProvider and the composite disposable from packages and type names that don't match the rest of the app (datamanager, scheduler, du.a_2). It calls an unclear method c on the disposable. The presenter should use the app's real data layer, the rx scheduler utilities and RxJava's CompositeDisposable, like the other presenters. That keeps it compiling and wired through injection.

SignupPresenter takes a DataManager from datamanager, a SchedulerProvider from scheduler, and a disposable typed as du.a_2. It passes all three to BasePresenter. In the signup flow it shows loading, then registers the signupUser subscription by calling c on getCompositeDisposable(). The names are opaque, and other presenters like SignUpTypePresenter, StudentsPresenter, SelectStudentsPresenter and CreateTestPresenter are moving to co.valmera.app.data.DataManager, co.valmera.app.utils.rx.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. So this one has to follow, or BasePresenter's constructor and the injected graph won't line up.

I'll swap the three imports, type the constructor parameter as CompositeDisposable, and replace c with add. The comment already says the subscription joins the composite and is disposed on detach, which is what add does. I'm keeping the io/ui scheduling, the buildSignupRequest arguments and the onSignupResponse/onSignupError handlers unchanged. The fq.j_2 import and the signupmvp view and presenter interfaces stay as they are. Whether they also need renaming still needs a look. I should also check that BasePresenter's getters now return these real types. A presenter test should check that signup calls showLoading, subscribes on io and observes on ui through a test SchedulerProvider, and that the subscription ends up in the CompositeDisposable so detaching disposes it.